The red-packet room-events test opens the mobile play screen for host1 by hand-building its launch extras. But host1's room is a web room, and the screen isn't reached the way a viewer reaches it. The test should enter a mobile host's room through the live tab.

Right now viewerGrabsRedPacket looks up host1. It builds an Intent with hostId, roomId and an empty mediaUrl, copying what IvpUserMediaPlayActivity.launch is thought to put, and sets up the activity with Robolectric directly. There are two problems. host1 is a web (type 1) room, so pairing it with IvpUserMediaPlayActivity tests a combination the app wouldn't open. The hand-copied extras also skip the real entry path, so any drift in what launch puts goes unnoticed.

I'll switch to host2, whose room is a mobile one. I'll reach it through enterFromLiveTab("host2") and cast the result to IvpUserMediaPlayActivity, the same way the gift, live-room, guard and host-live tests are moving. I keep the host lookup because the rest of the test probably still uses host's ids. The Intent and Robolectric imports here may become unused and need a look. The test still has to pin down that the chat connects and the red packet from another viewer arrives in this room.